In the forgot-password screen, the WhatsApp support contact code names a plain phone number `url` and the actual link `formatterUrl`. This reads backwards and invites misuse. The names should say what each value holds, with no change in behaviour, to match similar naming cleanups elsewhere in the app.

Today the contact button's click handler puts the support number "8801700000000" into a local called `url` and passes it to `OpenWhatsApp(String url)`. That method then builds the real link by appending the value to the WhatsApp send endpoint's `phone` query parameter, stores it in `formatterUrl`, and opens it with an ACTION_VIEW intent. A reader sees `url` and assumes a link. They may then pass a full link and end up with a doubled address in the phone parameter. The name `formatterUrl` is unclear on top of that.

I'll rename the parameter and caller local to `number` and the built link to `url`. The string concatenation, intent, startActivity call and broad catch stay as they are. The method name stays too, so callers elsewhere need no edits. A test only needs to pin down that tapping contact still opens a view intent whose data is the send link with `phone=8801700000000`.